The custom-period date picking on the quality home screen passes four shared holders around under the names ref, ref1, ref2 and ref3 (and type4 at the call site). Nobody reading handleTimeSelect or the time-select listener can tell which holder is the start date, the end date, the picking step or the period type without tracing every use. The share-card code in the beauty share screen has the same problem with a bare ref for the rendered bitmap. These names should say what each holder carries. Behaviour must not change.

Today the custom period flow starts by creating two empty Date holders, a String holder set to "start" and an Int holder set to 4 (named type4). It hands all four to StartQualityHomeTimeSelectListener, which forwards them unchanged to handleTimeSelect. That function reads ref2 to decide the step. On "start" it stores the date in ref, flips ref2 to "end" and opens the end picker. On "end" it rejects a date before the start, then stores it in ref1 and calls showPeriod with ref3's Int. The doc comment already explains the mapping. The names themselves are opaque, and type4 describes the value rather than its role.

The fix is a pure rename: startRef, endRef, stepRef and periodTypeRef in the companion function, in the listener's constructor properties and at the call site. I will also reword the doc comment to use the new names. I considered making a small data class holding the four values instead of separate Ref.ObjectRef holders. That would change the listener's signature and the unchecked casts, and could alter how state is shared between the two picker rounds. That is a bigger change than this task needs. Keeping the Ref types and casts identical means the runtime behaviour is the same. I'll keep "start"/"end" and the Chinese prompts and toast exactly as they are.

The listener lives in another file, and its private properties and forwarding call must be renamed together with the activity. In the share screen, the single Ref.ObjectRef<Bitmap> in ShareBeautyActivity and the ref parameters of ShareBeautyHeadTarget and ShareBeautyIconTarget become shareBitmapRef. Its uses in the initial render, the WeChat share and save-to-gallery listeners and both targets' redraws are renamed to match. Constructor arguments are positional in these call sites, so the rename doesn't break callers. A project-wide search for other users of these parameter names still needs a look.

There is no new logic to test. The existing behaviour worth pinning down is this: picking a start date and then an end date calls showPeriod with type 4 and those dates. An end date earlier than the start shows the toast and runs no query. A compile check across the renamed files is the main guard.